When a trip is paused and the user keeps moving, the distance travelled during the pause gets added all at once to the trip total as soon as tracking resumes. Paused stretches should not count toward the recorded distance. Separately, stopping a trip while the location client is still connecting should also shut that client down.

In updateUI, the distance is advanced by lStart.distanceTo(lEnd) / 1000 only when not paused, and lStart = lEnd sits inside that same branch. While paused, lStart stays frozen at the last pre-pause fix, so the first fix after resuming measures from there and adds the whole stretch covered during the pause. The existing comment even describes this. The simplest fix is to advance lStart on every update, paused or not, and keep the accumulation and bus post inside the guard. I prefer this over resetting lStart when the user resumes, because the update path already has the fix it needs. I still need to check that lStart is non-null before the first distanceTo call.

In the stop path, disconnect is only called if mGoogleApiClient.isConnected(), so a client that is still connecting is left running. I'll also disconnect when isConnecting() is true. A test should pause, feed fixes that move the location, resume, and assert that the distance only grows from post-resume movement.